The project fails to compile wherever a `JsonUitl.stringToObject` result is assigned straight to a typed local, in this presenter and many others. Every caller should build again, and each response should parse into the same objects it produced before.

Here the parsed body goes straight into an `InviteData` for the invite list and a `PhotoData` for the album details. The compiler is probably rejecting these assignments because `stringToObject` now hands back a plain `Object`, not a value typed by the class argument. I still need to confirm that in the helper itself. One option is to make the helper generic again, but I would rather leave its signature alone and add an explicit cast at each call site.

The cast cannot fail at runtime, because the class passed in is the same type being cast to. A null result stays null when cast, so the existing paths keep working. An unparseable album body is still reported as a missing album. A body with no "data" still passes null on, or gives the view an empty invite list. The same cast is needed in every other caller: the union presenters, `BDLocation`, and the order, points, task, group, product, invoice, site and photo-screening presenters. I should search the project for any I have missed. Tests should cover three cases: a sample invite body parses into a populated list, a body without "data" still reaches `setInviteList`, and an unparseable photo body still triggers the missing-album path.